The ad repository for the main asset keeps its ad break, companion ad, and time-range lookups in maps of an unclear type, `a_2` from `u4`. It is hard to tell how those maps behave when several threads touch them. Ad data is refreshed in `update` while playback and analytics look up ads by position, and that may happen at the same time. I want these lookups backed by a well-understood, thread-safe standard map. Concurrent refreshes and reads should not throw, corrupt state, or return half-built results, and the repository should not depend on that opaque type.

Today the repository uses `a_2` for all its maps. That covers `adBreakIdToVmapAdBreakMap` and `adBreakIdToVmapCompanionAdBreakMap`, keyed by break id. It also covers `timeRangeToAdDataMap` and `timeRangeToEmptyAdBreakMap`, keyed by `ClosedRange<Long>`, plus the two temporary maps built in `updateTimeRangeToAdDataMap`. That function iterates `adBreakIdToVmapAdBreakMap.values` to rebuild the range maps. I can't rely on what `a_2` guarantees under concurrency. If another thread writes the id map during that iteration, or a reader hits a range map mid-rebuild, the outcome is unpredictable. `ConcurrentHashMap` is the obvious choice. Its iteration is weakly consistent, so it never throws `ConcurrentModificationException`, and single-key reads and writes are atomic. Wrapping everything in a lock or `synchronizedMap` would mean reviewing every access path in this fairly large class, so swapping the type is the smaller and clearer fix.

There are edge cases to check. `ConcurrentHashMap` rejects null keys and values, so every `put` site needs a look to make sure no nullable break id or event can reach it. It also has no iteration order. If any lookup depends on order, such as taking the first range that contains a position, I need to confirm the result doesn't change when ranges overlap. `ClosedRange<Long>` keys rely on equals and hashCode, which `LongRange` provides. The rebuilt range maps are probably assigned to the `var` fields wholesale, so readers see either the old map or the new one.

Other places that import or build `a_2` probably need the same change, and perhaps the build dependency too. Tests should pin down a few things. Lookups by position and by break id should return the same results as before. Calling `update` from one thread while querying from another should not throw. Empty ad breaks should still land in the empty-break map.